The sign-up screen still calls the old names of our shared helpers while the rest of the app moves to the unified ones: the toast helper, the keyboard helper and the web-view launcher. It should use the same helper names as the other screens, so that it keeps building and behaves the same as they do. Nothing visible should change. The "registration success" toast, the user-agreement and privacy-policy links, and hiding the keyboard when a field loses focus must all work as before. The activity's lifecycle overrides must also match the base class it extends.

SignUpActivity talks to several shared helpers. When the user taps outside the fields, it clears focus from the first focused one, checking email, code, phone and referral in that order, and then calls KeyboardUtils.hide. The agreement and privacy spans open their links through WebViewActivity.start2, passing the title and the URL from DomainConfig. Both successful registration paths, the one after initModuleOpenFlags and syncBrazeUser and the one after the "user_login_by_register" flag is written, call ToastHelper.showInfo with a string resource id.

The other screens are being moved onto one set of helper names. AlertSettingActivity and AddAlertCallback swap ToastUtil for ToastHelper and use showInfoResId and showErrorResId for resource ids. AddReduceEditView uses KeyboardUtils.hideKeyboard. In the new share code, ToastHelper.showInfo takes a String built from context.getString. So passing R.string.registration_success to showInfo probably no longer matches, and the id-based call should be showInfoResId. The same reasoning applies to hideKeyboard and to the plain WebViewActivity.start. The onCreate and onDestroy overrides become public. My guess is that BaseActivity now declares them public, and an override cannot narrow that access. I still need to check that in BaseActivity rather than assume it.

I could add thin wrappers under the old names and leave this screen alone. That would keep two names for each action, which is exactly what the other files are getting rid of. Renaming the call sites is the smaller and clearer choice. Nothing else in the class needs to move. The focus order, the analytics calls to trackModalOpened, the navigation to MainTabActivity.startWithTabAndPage and the finish on success all stay as they are.

Before I switch, I need to confirm three things. WebViewActivity.start must take the same context, title and URL arguments in the same order as start2, and treat the title the same way. hideKeyboard must accept an activity together with the input view. showInfoResId must resolve the id to its text rather than showing a number. The two registration-success toasts are separate code paths, so both need the new call. The cleanup comment in onDestroy, about dropping the pending clear-password and captcha-timeout runnables, depends on super.onDestroy still running first, and the public override keeps that.

Tests should cover what the user sees. After either registration flow, the toast shows the localized "registration success" text. Tapping the agreement or privacy span opens the web view with the right title and URL and reports the matching modal event. With each field focused in turn, tapping outside clears that field's focus and hides the keyboard, and only the first focused field in the email, code, phone, referral order is affected. A build check is also worth having, since a visibility mismatch on the lifecycle overrides would show up there.